The location details screen has no tested way to show the species available in a location. Its first tab should list each species the backend reports for that location. Each row starts collapsed and carries a catch message and a flag saying whether the species can be caught now. An ongoing event for a species not yet caught should invite the player to catch it until the event ends. A species already caught should say so. An event that is over should say when it was last seen. This matters because players use the tab to decide where to go.

Today the location view-model tests cover the dex-style location list, and the location details already load the events for a location through LocationEventDependencies and LocationEventReporter. Nothing yet turns those events into rows for the first tab. The data is already loaded by the details, so I want a small view model that takes that list as given rather than fetching it again. It maps each event through the existing LocationPrireDorDomainToUIModel and pairs each result with ExpandState.COLLAPSED. It publishes LoadState.Loading first and then Content. The mapping runs on the io context from CoroutineContextProvider, so any detail lookups stay off the main thread.

The test should drive the real backend path and then add one extra event that is clearly over: species 7, from 0 to 86_400_000, not ongoing. Species 4 is uncaught and species 9 is caught in the summaries handed to GetPokemonDetailsUseCase. Species 7 reuses the summary for 4 so that its lookup succeeds. I need to pin down three message shapes and the catch flags in order. The ongoing uncaught row is catchable and starts with "Catch this Pokémon until ". The caught row is not catchable and starts with "You already caught this Pokémon!". The finished row reads exactly "This Pokémon was last seen here on 02-01-1970". That date only holds if the day is formatted in UTC, which is the edge case worth fixing in the assertion. Tests of the first two messages check only the prefix, because their end times come from the backend.

PrireDorCatchUiModel's hashCode uses HashUtils.accumulate. It needs to move to HashUtils.combine, though the test never compares these models themselves, only their catch flags and messages. That helper should probably be checked too, to confirm it mixes message the same way.